Sign coloring is broken. The sign listener does not read the plugin's real configuration, so the "Sign.color" settings do not take effect as configured. The "Sign.color magic" restriction never blocks a line containing &k either. Configured sign coloring should work, and magic codes should be refused when disabled.

Right now SignColor extends Colors, so every getConfig() call goes to the listener's own Colors object, not to the running plugin. Its config is not the one the server loaded, so "Sign.color" and "Sign.color magic" probably never reflect what the admin set. The magic check also compares msg == "&k". That is reference equality on a whole string, and it runs after colorize has turned &k into the section-sign form, so it can never match. I'll drop the inheritance and read the config through Colors.instance. I still need to confirm that this field is set in onEnable before any sign event fires. I also need to check that colorize stays reachable once the listener no longer inherits it.

For magic, I'll test whether the raw line e.getLine(i) contains "&k", not the colorized text. This matches how ChatColor now checks e.getMessage(). A line with &k is then left untouched, and the lines before it are still colored. A test should place a sign with the Colors.sign permission and confirm that &a and &b lines are converted, an empty line stays empty, and a &kX line stays literal. With only Colors.chat, the sign should be left unchanged.